The null-check helper used on return values, such as the purchase's first product and its token, is named as if its second argument were a free-form message. That argument is really the text of the checked expression. The helper should be renamed to say so, pairing with checkParameterNotNull, with behaviour unchanged.

Right now, after reading `ListUtils.first(purchase.getProducts())` and `purchase.getPurchaseToken()`, the code calls `AppHelpersKt.checkNotNullMessage(value, "first(...)")` and `checkNotNullMessage(value, "getPurchaseToken(...)")`. The string names the call that produced the value; it is not a message. The same pattern appears for `toString(...)`, `getString(...)`, `now(...)` and `parse(...)` elsewhere. `checkNotNullMessage` hides that intent and sits awkwardly beside `checkParameterNotNull`. I'm renaming it to `checkExpressionNotNull` so the two helpers read as a pair: one for parameters, one for expression results.

I could keep the old name as a deprecated alias. But the call sites are few and mechanical, so a clean rename avoids two names for one check. The definition in `AppHelpersKt` needs the rename. Every caller, including the static imports in the Compose files, has to move in the same step or the build breaks. The arguments stay the same, including the empty-string fallback for a missing order id that follows. A test should still confirm that a null value fails the check with the expression text in the error, probably just as before.